In the "my partners" list, any partner application whose `info` is null returns early from `convert`, so nothing about that row gets bound. On a recycled view holder the row keeps the name, tags, times and expand state of whatever item used it before, which shows the wrong partner's details. Such items should still render their user info and expand state. The info-dependent parts (top match tags, work and weekend time text, personality tags) should show as empty instead of stale. Missing info should never leave leftover content from another item.

Today `convert` in `PartnerMyPartnersSubAdapter` starts with `val info = item.info ?: return`. When info is null the whole bind is skipped: `applyExpandState`, the user info text, the top tag container, the time marquee and the personality tag list. That is harmless for a freshly inflated holder, but this is a recycling adapter. A skipped bind leaves every view showing the previous item's data, so a row with null info can look like a completely different partner. The fix is to stop bailing out and let the bind run with a nullable `info`.

I could add a separate else-branch that clears each view, but that would duplicate the clearing logic and could drift from the real bind. Making `info` nullable and threading safe calls through the existing code is simpler, and it reuses clearing that already happens. The top tag block already calls `removeAllViews()` before inflating, so `tags?.forEach` leaves it empty when `buildMatchResultTags` isn't reachable. `buildTimeText` yields null through `info?.`, and the existing `orEmpty()` calls already turn that into empty strings for `setTime`. `!info?.personalityList.isNullOrEmpty()` evaluates false, so the bottom tag list is hidden. `setNewData(info?.personalityList)` passes null, which probably clears the adapter, though I should check how `BaseAdapter.setNewData` treats null. The early return on `findViewBinding()` stays, since without a binding there is nothing to draw.

I also need to check the rest of `convert` for other `info.` uses. Anything further down, such as the color setup after `tagAdapter.setNewData` or click handlers that read info fields, won't compile against a nullable type. Each one needs a null-safe form with a sensible default. `userInfoEntity` is independent of info, so that part binds normally.

A test should bind an item with info, then rebind the same holder with an item whose info is null. It should assert that the top tags container has no children, that the time marquee receives empty strings, and that the personality list is hidden and its adapter is empty. It should also confirm that user info and expand state reflect the new item.